Calling equals on a TriStateMuteViewProperties whose listener is null throws a NullPointerException. The no-argument constructor produces exactly such an instance. Equality should work for these instances, with two null listeners counting as equal and null against non-null counting as unequal, the same way hashCode already tolerates the nulls.

Today equals compares primaryId by identity, calls listener.equals(other.listener), and compares secondaryIds with Arrays.equals. The default constructor sets its fields to null, and the class comment states that this makes equals throw while hashCode tolerates the nulls. The cause is the unguarded dereference of listener. Arrays.equals already copes with null arrays, and the primaryId identity check has no dereference, so only the listener comparison has to change.

I'll make the listener comparison null-aware: if listener is null, it matches only when other.listener is also null, and otherwise I delegate to listener.equals. Objects.equals would do the same thing. The explicit ternary keeps the method in the style it already has and adds no import. The class comment also has to change to say that both equals and hashCode tolerate nulls. Tests should check that two default-constructed instances are equal, that a null listener compared with a non-null one gives false in both directions, and that equal objects still produce equal hash codes.